The VoLTE validation task handles failure badly. A network I/O failure is not reported as a network error, so the caller cannot tell it apart from other outcomes. The HTTP client's connections are never released. Dismissing the progress dialog after the activity has gone away can crash the app. Network failures should be reported distinctly, connections should always be freed, and a late dismiss should not crash.

Right now the background method catches IOException and a generic Exception, logs them, and returns whatever result already holds. A dropped connection therefore looks the same as whatever the default or earlier value means. I'll set result to 2 in the IOException branch, with a comment saying it is a network error, so onPostExecute and the caller can react to it. I still need to check how callers read the result codes, so that 2 means the same to them. I'm also adding a finally that calls httpclient.getConnectionManager().shutdown(). That releases connections on success, on IOException and on any other exception, not only on the happy path.

In onPostExecute, dialog.dismiss() can throw IllegalArgumentException when the window it belongs to is already detached. This probably happens when the activity is destroyed while the task runs. I'll catch that exception, log it, and still set dialog to null. Catching only that one exception keeps other bugs visible. A test should check that an IOException gives result 2 and that shutdown runs on every path.